The app writes a lot of diagnostic output through its shared logger: download failures, HTTP request headers and bodies, payment result info, order ids, camera and album URIs. This output should be quiet by default, going through one logger that can be muted. Error reporting and control flow must not change.

In DownloadCallback, both failure paths currently write to Logger2.INSTANCE.error. That covers the IOException catch while saving the body and the non-successful response branch, which logs the response code. Each path also reports through ErrorLogger.tag("TAG_APP_DownloadUtil") and passes an Exception to emitter.onError. Logger2 is called the same way across the project, including in HttpHelper's request dump and BaseWebViewActivity's payment handling. So the fix belongs at the logger, not at each call site. I could wrap every call in a debug check, as BaseUI already does with debugMode, but that scatters the condition. Routing every call through one logger, probably a muted one, keeps the switch in a single place.

Here I only swap the target of the two error calls. ErrorLogger, the emitter messages ("文件下载错误:" and "文件下载失败:" plus the code) and response.close() stay exactly as they are. The else branch still calls onError before logging, and I keep that order. The import of this file probably needs updating, and every other Logger2 user in Java and Kotlin has to move in the same change, or the build breaks. A test should show that the download emits the same error messages and still reaches ErrorLogger. It should also show that the response is still closed on a failed code.